Two sync pull problems lose local state. When another device edits a mark template, the pulled update resets the local star (isCommon) and the template's creation time, which sets its list position. When an attachment arrives for a feature, the feature's existing photo URI strings are dropped from its attachments. Both should survive a pull.

When a template change is pulled, SyncManager builds a brand-new MarkTemplateEntity from the remote name, category and builtin flag and writes it. Any local-only columns fall back to their defaults. That includes the star and createdAt, which is probably what orders the list. I want to look up the current row with getTemplateById and copy only name, description and builtIn onto it. When no row exists, I fall back to constructing a new entity as before. The fields handling nearby should stay as it is.

The attachment merge walks the feature's JSON array and skips any entry that is not an object. The app stores photos as plain URI strings, so rewriting the array deletes them. Non-object entries should be put back unchanged, and only the objects should be matched by uuid. The tests should cover two cases. One is a template starred on B and edited on A, which must keep its star and createdAt after the pull. The other is a feature holding a "file:///…" string that receives a pushed attachment, which must keep the string at index 0 and have the new object appended after it.